Pager tabs have no way to show a badge, so a tab with something new can't draw the user's eye. Tabs should be able to show a badge when wanted, and screens that don't use one, like the league header, should look unchanged.

Today `LeagueHeaderState` builds its default `PagerTabs` from three `TabState` entries: divisions, friends and ranked. Each carries only a `TabTitle.ResId` title, so `TabState` has no badge state for the tab row to read. I'm adding a nullable `showBadge` to `TabState` with no default value. That makes every call site state its intent instead of silently getting "no badge". I probably want null to mean "this tab doesn't use a badge" and false to mean "this tab can show one but has nothing right now". The league header's tabs never badge, so they pass null explicitly.

Other places that build a `TabState` need the same update. The tab composable also has to draw the badge only when the value is true. Tests should check that the league header's default tabs all have a null badge and render none. They should also check that a tab with `showBadge` set to true shows the badge, and that one set to false does not.